The date picker bottom sheet misbehaves when choosing a date range. The start date handed to the end-date picker sometimes does not match the day the user actually scrolled to. When the user scrolls past the latest allowed month or day, the selection jumps back to the earliest one instead of stopping at the latest. In the current year, future months stay selectable or stay blocked in other years, depending on the scroll order. The end-date picker also always offers 31 days. Valid dates should be enforced consistently, so users cannot pick impossible or out-of-range dates and are not thrown back to the start of the range.

In this fragment the three pickers have unclear names. `hourPicker` holds the day, `minutePicker` holds the 0-based month and `amPmPicker` holds the year. When the user confirms a start date, the code builds the end-date picker's `startDate` string from `selectedDay`. The month comes from the picker, and the year from `selectedYear`. The day can therefore be stale if `selectedDay` did not follow the wheel, so I will read the day from `boundding.hourPicker.value`, the same way the month is read.

In `clampToRange` the two branches that handle going past the upper bound are wrong. When the month exceeds `maxMonth` in `bindingMaxYear`, the month is set to `minMonth` while the day is set to `maxDay`. When the day exceeds `maxDay` in `maxMonth`, it resets to `minDay`. Both should clamp to the maximum: `maxMonth` and `maxDay`. Overshooting the end should land on the end, not the beginning. I also want `currentYear` in that function to mean the real current year. It is read from the incoming `calendar`, but that calendar is about to be overwritten by the parsed `startDate`. Its year may not be today's either, so I will take it from `Calendar.getInstance()`. `currentMonth` still comes from the incoming calendar, and I should check that this is what the callers expect.

In the function that limits selection to today, `minutePicker.maxValue = currentMonth` is only applied when the user is already on the current month and year. It is never set back to 11 when the year changes. So future months are selectable in the current year until the user happens to land on the current month. After that, earlier years stay stuck with that cap. I will set the month maximum from the year alone: `currentMonth` for the current year and 11 otherwise. I will keep the day cap at `currentDay` only for the current month and year, and otherwise defer to `updateDaysForMonth`.

For end-date setup, a hard-coded `hourPicker.maxValue = 31` lets February 31 through. The file already has `updateLeapYear` and `updateDaysForMonth`, so I will call them with `startYear` and `startMonth`. That way the initial day range matches the initial month, and I do not need to duplicate month-length logic. Tests should check several things. Overshooting the max month or day in the max year and month clamps to the max. The month limit follows year switches in both directions. February in leap and non-leap start years gets 29 or 28 days. The day passed as `startDate` equals the scrolled wheel value.